The command-packet tests cover only parsing a single packet and frame round-trips. Nothing checks how a multi-line server reply becomes the app's model objects. Today a change to that conversion could silently drop entries, misread numeric IDs, pick the wrong title field for news interpretations, or lose the command name, and no test would fail. I want a test that pins this behaviour down.

Right now the CmdPacket tests build a packet, encode it to a frame, and read it back through FromFrameBody, checking attributes like filename and the attribute data's capacity. The path that the REST side relies on is not exercised: a list of reply strings, the first carrying the xns and cmd header and later ones carrying only attributes, handed to CmdPacketToModel. I'll add a Robolectric test in this class rather than a new file, since it is still about packet parsing. It feeds two reply strings with Chinese text, so encoding is covered too.

The test should check several things. onFetchImsNews yields one ImsNews per string. m_ulNewsID parses as a number (11), and m_szTitle comes from title. onFetchNewsInterpretation takes its title from policytitle, not title, for the second entry. onFetchCmdPacket keeps the command FETCH_NEWS on the first packet. It also checks that the second line, which has no header, still parses. This needs imports for ImsNews, ArrayList and List. The other integration tests in the project go through a separate host helper, so they do not affect this test.